The FarAdapter listener's long-press callback is named onLongClick2, which is unclear and suggests a leftover duplicate. Give it a descriptive name that says it fires when a list item is long-pressed, so the fragment and activity that implement the listener read clearly. Behaviour stays the same.

Today the adapter's root view long-click handler calls listener.onLongClick2(info) when a listener is set, then returns true so no normal click follows. The "2" suffix says nothing about what the callback means. It sits next to onAvatarClick in the listener interface, so a reader has to guess that it is the whole item being long-pressed. I want to rename it to onItemLongClick, which mirrors the avatar callback and states the trigger. The signature stays the same and the long-press handler still returns true.

A rename touches every implementer. FarListFragment's override shows the copy dialog and FarActivity's override calls showCopyDialog2, so both need the new name or they stop compiling. Their bodies stay as they are. Any other class implementing this listener probably needs a look as well. A test should check that a long press still triggers the copy dialog and does not also fire the normal click.